When a device's plugin page opens, it offers no way to switch to another plugin that serves the same device type. Users should see a switch entry on such pages. The entry opens a sheet listing the matching plugins, and confirming one opens that plugin's page for the same device.

In App.onCreate the startup sequence runs the initializations, sets up LumiReactNativeBridgeService, initializes LumiChartManager with DefaultChartConfig, and then calls ApplicationDelegate.onCreate. Nothing in that sequence watches which activities open. The plugin-switch entry has to appear on a plugin page only when that page is opened for a specific device, so something has to observe activities as they come and go. I'm adding PluginSwitchSessionController and initializing it from App with the application. It can then follow the activity lifecycle for the whole process, so the plugin container doesn't need to know about the sheet itself. I'm placing the call before ApplicationDelegate.onCreate, after the chart SDK, so it is already registered before any plugin activity can start.

The PluginSwitchSheetTest pins this down. It adds a "light" device to a home and registers a plugin whose deviceTypes include "light". It should check three things: the page opened for the device gets the entry, the sheet lists only plugins for that device type, and confirming a different plugin opens its page for the same device. An edge case is a plugin page opened without a device. That page probably shouldn't get the entry.